The conversation list misbehaves in several ways. A row whose message lacks the nickname/avatar attribute shows no preview text and no unread badge, and does not respond to taps or swipes. Recycled rows keep stale preview text and stay scrolled open. Tapping a row while another row is open closes the wrong row. On devices below API 23 the list crashes. The swipe-to-delete distance also does not match the delete button's size. I want every row to bind fully and start closed, taps to close whichever row is open, and the list to work on older Android versions.

In `onBindViewHolder` the `HyphenateException` handler wraps everything after the time is set. `getJSONObjectAttribute(hxName)` throws when the message has no such attribute. When it does, everything after it is skipped: preview text, unread badge, scroll listener, touch listener and click listener. A fresh row then shows only its name and time. A recycled row is worse, because it keeps the previous conversation's content, badge and listeners, which still point at the old position. The fix is to scope the try/catch to just the nickname and avatar lookup. The row keeps the user name already set, and the rest of the binding runs regardless.

Recycling also causes two more stale-state problems. The message type branches cover TXT, IMAGE and VOICE but have no fallback. Any other type leaves whatever text the recycled view last held, so I clear the content in a final else. The `HorizontalScrollView` root also keeps its scroll offset across rebinds, so a swiped-open row can reappear open at a different position. I scroll it back to zero on bind. If that view was the one tracked as `openScroll`, I reset `isOpen` and `openScroll` so the adapter's notion of "a row is open" stays consistent with what is on screen. Without that reset, a later tap could try to close a row that is no longer open, or could be swallowed by a stale `isOpen`.

The tap-to-close logic in `viewContent`'s click listener calls `smoothScrollTo` on the captured `scrollView`, which is the row being tapped. But `isOpen` is adapter-wide. Tapping row B while row A is open sets `isOpen` false and leaves A open. It should close `openScroll` instead. `openScroll` is probably assigned in the touch handler when a row snaps open, and I need to confirm that. The reset on rebind should keep it non-null whenever `isOpen` is true.

The `@TargetApi(23)` annotation only silences lint. Its own comment says it adds no runtime check, yet `setOnScrollChangeListener` is called unconditionally, which fails on older devices. I wrap that one call in a `Build.VERSION.SDK_INT >= 23` check. Below 23, `scrollWidth` simply won't be updated by that listener. The touch handler's snap decision probably reads `scrollWidth`, so on old devices the snap might need the view's current scroll instead. I'll check that, but avoiding the crash comes first.

`deleteWidth` is computed with `TextUtil.Orientation.Width`, while the delete button is sized on the height scale (the enum constant is spelled `Hieght`, which I keep as is). On screens whose aspect ratio differs from the design, the reveal distance and the half-way snap threshold then don't line up with the button. Using the same orientation makes them match.

Separately, the activity's message listener must hand its reload to the UI thread, since the SDK calls it off-thread. That is another file. A test should drive the contact list with incoming messages, including one without the nickname attribute. It should assert that such a row still shows its preview and unread badge and reports clicks. It should check that a row swiped open and then rebound comes back closed, and that a tap on one row while another is open closes the open one rather than firing the click.